ListGrid's mapping, copying and toMutable code calls helpers through opaque, meaningless names such as f.b.b.c.a.l, f.b.b.c.a.a and f.b.b.c.a.I0. Nobody reading the class can tell what these do, whether they behave correctly, or where they live, and the code depends on an unclear external namespace. The wanted outcome is that ListGrid calls clearly named collection helpers and a readable way of building a MutableGrid from rows. Behaviour should stay the same: sized list pre-allocation, flattening mapped rows, and producing an editable grid copy.

Right now mapIndexed, the flattening map that follows it, copy and toMutable in ListGrid all go through f.b.b.c.a. From the call sites I can only infer what these do. l(collection, 10) sizes each ArrayList, so it is probably "the collection's size, or 10 if it has none". a(list, mapped) appends one row's mapped results to the flat output list. I0(rows) turns the row lists into a MutableGrid. The names say nothing, so each call has to be worked out from context, and that is the real problem to fix.

My fix is to map each call to its plain-spoken counterpart. The sizing call becomes CollectionsKt.collectionSizeOrDefault, and the append becomes CollectionsKt.addAll. Both already appear in the class's style, since CollectionsKt.throwIndexOverflow is used right beside them. For toMutable I need an actual factory. I'll add a top-level MutableGrid(rows) function in app.common.live next to MutableListGrid. It copies each row with toMutableList and wraps the outer list in MutableListGrid, and Java reaches it as MutableGridsKt.MutableGrid. I could instead build the MutableListGrid inline in ListGrid. A shared factory is better because Kotlin callers, tests for example, can build a grid from plain lists the same way.

The edge case that matters is aliasing. toMutable has to give a grid whose rows are fresh mutable lists. Otherwise, editing the mutable grid would write through to the immutable grid's rows, or fail on read-only lists. Copying per row with toMutableList covers that. Empty rows and an empty outer list just produce empty lists. The default of 10 only affects the initial capacity, so it changes no results.

I still need to check the other call sites in the project that use these f.b.b.c.a helpers and switch them too. The imports for CollectionsKt and MutableGridsKt in this file also need a check. For tests, a view-model test that builds a Question from MutableGrid(table) will exercise the factory. It should pin down that mutating the grid returned by toMutable leaves the source untouched, and that mapIndexed keeps row and column order.